Before onboarding is completed, the main screen shows only a welcome heading and a line asking the user to grant permissions. The user has no way to finish onboarding or to choose what sound setting applies where no place is registered. That screen should let the user pick a default-sound mode and start the app. Starting should save that choice, mark onboarding as done and apply the volumes right away.

Today kd's invoke draws two fixed texts, "ようこそ" and a sentence about granting permissions. It ignores the scaffold padding and never calls the view model, so nothing on this body can move the app past onboarding. kd already holds the LocationSearchViewModel, so I can build the screen from that. I will apply the padding it receives to a modifier and show the default-rule selector from AboutSections. The selector's list gives one option per mode, a location permission request and 開始. When 開始 is pressed, the callback passes the chosen mode and profile name on to viewModel.completeOnboarding.

The view model needs that method. It looks up the profile id by name, and a null name leaves the id null. It then upserts the default rule, marks onboardingCompleted in the settings and calls applyNow. I keep this work in the view model, not the composable, so that all database writes stay in one place. I am also tidying kd's signature and imports. A test should check three things. Choosing a mode with a named profile stores that profile's id. Choosing a mode with no profile stores a null id. Both choices set onboardingCompleted.